When a user saves a new journey, the Add Journey screen decides whether it can create the journey right away or must first wait for the geofence collection to load. It checks the wrong piece of manager state for this. The journey should be created directly exactly when the matching geofence collection has been resolved, and otherwise only after the lookup finishes.

In the save path of AddJourneyFragment, the code creates the journey directly when manager.geoFenceCollections is non-null. If that field is null, it builds a PendingJourneyRequest that loads the collections first. The lookup handlers, FenceCollectionLookup and FenceCollectionCheck, resolve the collection whose name matches manager.getCollectionName(context) and store its identifier in manager.collectionId. A comment there says collectionId may be cleared first if the cache key changed. So collectionId is what signals readiness. A non-null geoFenceCollections list can sit beside a missing or stale id. The branch should test collectionId != null.

The lookups now store collection.GetUuid("id").toString() instead of Id(), which probably makes collectionId a string. The deferred helper becomes JourneyCreationCallback and replaces PendingJourneyRequest, so the import and the construction here follow that rename. Its constructor arguments still need checking against the new class. A test should cover both cases. With collectionId set, createJourney is called directly. With it null, creation waits until the lookup fills in the id.